In NanoBananaShareView, the composition-scoped coroutine scope is held in a variable named `dm`. The name says nothing about what it holds, so the two launches that use it are hard to read. Give it a descriptive name that matches the related share and text-to-video views, with no change in behaviour.

NanoBananaShareView gets a scope from rememberCoroutineScope and stores it as `dm`. It launches on Dispatchers.IO twice with it. The first launch is in the debounced click, which raises loadingState before the translations and clears it afterwards. The second saves the bitmap after StorageChecker.hasEnoughSpace passes. The name `dm` is unclear and hides that this is a scope tied to the composition. I am making the same rename in AiImageToVideoShareView and in TextToVideoBtnView with its helpers, so the naming should match across them. I will call it `coroutineScope`.

This is a rename of a local only. The dispatchers, the order of the launches, and the composition-tied cancellation all stay the same. I need to update both launch sites so that no reference to `dm` is left, and the local must not clash with the imported `coroutineScope` builder function. A call like coroutineScope.launch resolves to the local property, so it still compiles. No new test is needed beyond the build and the existing share-flow tests still passing.